The "My" page crashes or misbehaves around its two network calls: loading the user's info and updating the avatar. Leaving the page while a request is still running can crash the app when the reply arrives. A malformed server reply leaves the loading dialog stuck with no message. Refreshing or changing the avatar more than once sends the user id again each time, and the avatar request can carry fields left over from earlier calls. Every request should send exactly its own fields. Bad replies should fail the same way a network error does, and a late reply for a page that is gone should be ignored.

Right now `getPost` and `getUpdateHead` both build their request from the shared field `formBpadBuilder`. They add fields to it and call `build()`, but never start a new builder. The builder keeps everything added so far. The second `getPost` therefore sends `userid` twice, and an avatar update after a load carries the earlier `userid` along with its own. The fix that fits the existing field is to assign a fresh `FormBody.Builder` to `formBpadBuilder` in each method, right after showing the progress dialog and just before adding fields. I could make the builder a local variable, but other fragments use the same field pattern, and I'm making the same one-line reset in each of them, so I keep the field to keep this change small and uniform.

The work runs on `pool` and returns to the UI with `getActivity().runOnUiThread(...)`. If the fragment is detached before the response comes back, `getActivity()` returns null and the background thread throws a NullPointerException. I'm routing all four callbacks, the success and failure paths in both methods, through a `Util.runOnUi(MyFragment.this, ...)` helper shared with the other fragments. It should probably skip the runnable when the fragment has no activity. I still need to check that the helper exists in `Util` and that it checks both attachment and a null activity.

The catch blocks catch only `IOException`. `gson.fromJson` throws an unchecked `JsonParseException` (its syntax subclass, really) when the reply isn't valid JSON. That exception escapes the runnable, so `progress.dissPro()` is never called and the user gets no feedback. Widening the catch to `IOException | JsonParseException` sends a bad body down the same path as a network failure: it logs, dismisses the dialog, and shows the toast. I'm catching only Gson's exception family and not `Exception`, so real programming errors still surface. The toast text stays "请求超时..." for both failure kinds. The other changed fragments get the same import and catch change.

A test should check three things. First, calling `getPost` twice sends exactly one `userid` each time. Second, `getUpdateHead` sends only `userid` and `imgpath`. Third, a non-JSON body dismisses the progress dialog and shows the failure toast without an uncaught exception. A fourth check should cover detaching the fragment while a request is in flight: when the reply arrives, it should neither crash nor touch the UI.